On the completed tab, filtering can leave a row for an unsubmitted assignment showing the "submitted" mark, because the row was reused from a submitted one. Separately, if submitting pending assignments fails after the user has switched to another tab, the reply has no screen to report on. That must not break the app, and the submit button should be usable again. The tests should cover both cases.

Today the adapter only ever sets imageViewSubmitted to visible and never hides it. A recycled row therefore keeps whatever mark its last occupant had. Filtering also swaps filteredAssignments on the filter thread instead of in publishResults. The adapter is being fixed to set the mark both ways and to swap the list on the UI thread. This test should pin the visible symptom. With the query "3719" there is one row, meter 104, reused from submitted meter 101's row. After idle(), its imageViewSubmitted must be GONE. The idle() matters because binding happens after the count settles.

For the late-failure case I stop the server, click btnSubmitAssignments, select tab 0 and execute pending transactions. I then await submit::isEnabled: the failure callback arrives with the fragment's view gone and must still re-enable the button without crashing. The fragment-side handling still needs a look. Next I restart ApiServer on port 18080, reassign server, return to tab 1 and submit again. The old banner reference was taken before the tab round trip and probably points to a view that no longer exists. So I look up pendingSubmissionParent fresh and await it going GONE. The existing checks then still confirm two submissions and an empty pending queue. I also need the ApiServer import.